The project's own Iterator interface names its methods isActive and getValue. Every caller has to learn these unusual names, and they read poorly next to standard Java code. The interface and all its users should use the conventional hasNext/next naming without changing iteration behaviour.

In PacketCodec's encoder, the keys of a Message are walked with a loop that asks isActive and then casts getValue to a String. Nested Observable values are walked the same way, and any item that is a Message is encoded recursively. The loop shape is already the standard hasNext/next pattern, and isActive/getValue do exactly the same job. So I am renaming the interface methods to hasNext and next rather than adding aliases, which would leave two names for every operation. The two loops here change only their method names; the casts, the instanceof check, and the recursion into encode stay as they are.

Renaming interface methods breaks every implementer and caller at once. I have to update ArrayIterator, ArrayIterator2, IteratorFactory, NodeIterator, ObjectChunkIterator, and the callers in Message.toString, AbstractSet.equals, StreamPump, LoaderListener and HashTableTest. The Javadoc and comments that mention the old names need updating too. The build still needs a full search for leftover isActive/getValue calls on iterators. AbstractSet's self.getValue(node) is a separate method and probably should stay.

The existing HashTableTest already checks the ordering of getValue and that isActive is false at exhaustion. A round-trip encode test over nested lists would cover this file.